The activities carry needless noise: casts that add nothing, such as casting `this` to `Activity` before `ActivityUtils.initHeader` or casting `null` to `Throwable` in a log call, plus imports that are then unused. Tidying this up should leave behaviour unchanged and make the code easier to read.

In `TourListActivity`, the header is set up with `ActivityUtils.initHeader((Activity) this)`. Since the class extends `GAHActivity`, which is probably an `Activity` subclass, the cast is a no-op and `this` can be passed directly. After that, `android.app.Activity` is no longer referenced anywhere in the file, so its import can go. The price-loading fallback also logs with `logger.error("Cannot get prices!", (Throwable) null)`. I want to drop that cast as well. The same `initHeader` cleanup applies to `TrackActivity`, `PanoramaActivity`, `PlannedTourViewActivity` and `TourViewActivity`, along with their imports.

The `null` argument is the one edge case I have to check. If the logger has several two-argument `error` overloads, for example an `Object` or varargs form next to a `Throwable` one, a bare `null` could resolve differently or become ambiguous. I need to confirm it still compiles and picks the same overload. Beyond that there is no behaviour to test: a clean compile with no new warnings is the check, and the price fallback path should still log and read `last_prices` as before.